The heatmap layer test fills the grid with a value that changes only from west to east. A heatmap drawn upside down, with south at the top, would still pass. We want the test to confirm that north is drawn at the top and east to the right, so that an orientation mistake in rendering fails the test instead of going unnoticed.

Right now `fillsTheCanvasWithTheScaleColourOfTheValueUnderEachPixel` builds an 11×5 grid whose value is just `i`. The three checked pixels only show that colour rises left to right, and the row is never tested. The pixels at rows 20, 0 and 39 would match whatever the vertical mapping is. So a renderer that flips rows would still pass. To catch that, the value has to depend on `j` as well. I'll use `i + 2.5 * j`. It rises by 1 per node eastward and by 2.5 per node northward, so the two axes give different values and a swap or flip changes the expected colour. The grid maximum becomes 10 + 2.5·4 = 20, so the `ScaleConf` and the `getColorscales().get` lookup both move to 0–20.

For the samples, pixel (c, r) should read the grid at i = c·10/100 and j = (39 − r)·4/40, with the bottom row at j = 0. Here are the points I'll check, with their expected values:
- bottom-left (0, 39): 0
- bottom-middle (50, 39): 5
- top-left (0, 0): 9.75
- top-right (99, 0): 19.65

The two top corners tie together both the north-up direction and the east-right direction in one test. In the same spirit, `PoliticalMapLayerTest` gets checks that the border passes near two known vertices at their expected pixel boxes. That test will then also fail if the map comes out flipped.